The sign-in view model used by the landing, launch, entrance, email-login and sign-up screens is named SignInViewModel2. The "2" suffix says nothing about its role and makes the sign-in code harder to read and find. Give it a name that describes what it does, and apply that name everywhere it is used.

LandingActivity gets its sign-in view model through viewModels<SignInViewModel2>(). The same class is referenced in several other places: LoginEmailActivity, EntranceActivity, NewSignUpActivity and LaunchActivity, the routeFromStart helper, DeepLinkHandler.checkSignInState, the EntranceScreen composable default, and the map in ActivityInjectors that builds it from ApiService, SignInManager and preferences. Its job is to resolve the sign-in session state that callers await, for example through signInResult(). So I am renaming it SignInSessionViewModel. This is a name change only: the constructor arguments and behaviour stay the same.

I could leave a typealias for the old name. I won't, because then both names would stay in use. Instead I update every reference in one pass, including the class file itself, which I am not editing here. The Java factory map in ActivityInjectors is easy to miss because its key is a class literal. I should also probably search for any other manual registrations or string references that still need updating. The test is mainly that the project compiles, plus a check that the launch and deep-link routing still reaches signInResult.